When the home screen's view is torn down and rebuilt, for example when its fragment is detached and attached again, the map stops showing the user's position. The new view should pick up location fixes again, just as the first view did, so the blue dot is not left stale or missing.

In HomeFragment, onDestroyView stops locationClient before the map view is destroyed, so no late fix calls setMyLocationData on a dead map. But it leaves the stopped client in the field. The code that starts location for a new view probably only creates and starts a client when locationClient is null. If so, a recreated view sees the old, stopped client and never starts one, which matches the symptom. I still need to confirm that guard in the start path. The least invasive fix is to set locationClient to null right after stopping it in onDestroyView. Restarting the old client instead would tie it to a view that no longer exists.

The test should detach the fragment tagged "f0" and seed a new last-known GPS location while it is detached. It then reattaches the fragment and waits until the map's location data shows that new latitude, which proves a fresh client is feeding the new view.